Study mode has several crash and correctness problems. With no bookmarks, or no questions for the chosen topic, the screen crashes instead of opening with just a working back button. Typing something that is not a number into a numeric answer, such as a lone "-" or ".", crashes instead of counting as a wrong answer. The bookmark question list is filled from a background thread while the UI thread also uses it. The error-report email seems to branch on the subject wrongly when none is selected. Study mode should stay usable and report correctly in all of these cases.

Right now the bookmark branch builds its question list inside `AsyncTask.execute`. It appends to the `questionEntityList` field from the background thread, once per bookmark, by calling `bookmarkViewModel.getQuestionEntityFromBookmark`. Then it uses `runOnUiThread` to fill the strip lists `list` and `list2` and bind views. The UI thread reads that same field, so a list being written from one thread is read from another with no handover point. I want the background loop to fill a local list of its own. The UI runnable then assigns it to `questionEntityList` as its first step. Every read and write of the field then happens on the UI thread. Entries are still added in bookmark order, so strip label i + 1 still maps to the i-th bookmark. I could make the field a synchronized list, but that keeps the cross-thread sharing and only hides it. Swapping in a finished list is simpler.

`performOperatsions` documents that it needs at least one question, because `questionEntityList.get(pos)` throws on an empty list. An empty bookmark set or an empty topic hits exactly that. The back button listener is bound before any question is touched. So the smallest fix is to return right after that binding when the list is empty. The user can still leave, and nothing below that point runs. I still need to check that nothing later in that method, or any other handler, calls `get(pos)` without going through this path. Probably they are all bound further down, so they never get attached.

`updateSubjectiveTypeResult` already returns false for empty input, but then calls `Double.parseDouble` on whatever was typed. A numeric keyboard still lets through text like "-", "." or "-.", and those throw `NumberFormatException`. I will try-parse once up front and return false when that fails. That way the comparison further down only ever sees parseable text, and I don't have to wrap each later parse.

In the report email, `selectedSubject != null` decides between the subject-specific body and the other body. If `selectedSubject` is set to an empty string when no subject is picked, that check is always true, and the email shows an empty subject. Checking `isEmpty()` matches the real meaning. But that is only sound if the field can never be null on any path into this screen. I need to confirm where it is initialised and assigned, including the bookmark path, before relying on it.

The related screens are being changed in the same pass: exam and test header taps now score before jumping, empty text fields no longer overwrite answers, and the question view model replaces its mediator source. Nothing in this file depends on those. Tests should cover several cases. `updateSubjectiveTypeResult` should return false for "", "-", "." and other non-numeric text, and still give the right result for valid numbers. Opening study mode with zero bookmarks should not crash, and the back button should still work. With several bookmarks, the questions should appear in bookmark order and match the strip labels. The report body should use the subject branch only when a subject is set.